Several methods of the Zebra 2D decoder assume the reader is already open and crash with a null pointer if they are called before open() succeeds or after the reader is gone. These are firmware update, string property lookup and stopping hands-free mode. Instead they should fail quietly with a sensible return value. Separately, stopping the preview currently marks the decoder idle even when nothing was actually stopped, which misreports its state.

Right now fWUpdate, getStrProperty and stopHandsFree call straight into `reader`. Each one carries only a comment telling callers to wait for a successful open(). Any caller that ignores that comment gets a NullPointerException, which can take down the app during firmware updates or settings reads. I'd rather turn that comment into a guard at the top of each method. Each guard returns a value that already fits the method's return type. fWUpdate returns -1 as an error code. getStrProperty returns an empty string. stopHandsFree returns false so callers see that the stop did not happen. Putting the guards here rather than relying on callers follows the defensive style the class probably uses elsewhere.

In stopPreview, `idle.set(true)` runs unconditionally after the bcr null check, even on the "bcr ==null" path. I'll drop that trailing set so the idle state is not forced to true when no preview was stopped. Whether the successful branch already updates idle, or needs to, still needs a look. Tests should call each guarded method with a null reader and check the fallback values. A further test should confirm that stopPreview with a null bcr leaves `idle` unchanged.